Several places in the app and its tests pass bare integer literals where Android expects named mode or duration values: toast durations and the shared-preferences mode in the login test. Readers have to know that 0 means short or private. The intent should read clearly.

In this login test, the last assertion opens the "plogin" preferences with a literal 0. It checks that the password "123456" is not stored after the login screen is opened again. The 0 happens to be Context.MODE_PRIVATE, but nothing at the call site says so. The same habit shows up in the authentication activities, which call Toast.makeText with 0 as the duration. That value is Toast.LENGTH_SHORT. These are not named constants, and they make the code harder to audit.

I'll replace each literal with its named constant, so behaviour stays exactly the same. In the test that means importing android.content.Context and passing Context.MODE_PRIVATE. In the activities every toast gets Toast.LENGTH_SHORT, including the validation messages and the onError handler. The test's meaning doesn't change: it should still pin down that the phone number is kept and the password field is empty on reopen. Other call sites across the project probably have the same pattern and still need a look.